The per-screen Jobs tests (Audio552604, Audio552633, Audio552637 and others) each repeat the same test plumbing. Each has its own toast and dialog-view helpers and its own long setup that starts the fake web site, builds its address, fills in the playlist and live-status pages, and puts the four track arrays by hand. Many of them also repeat the same checks for playing, pausing, shuffle and repeat, sharing, refresh and downloads. The duplication makes the suites long and easy to let drift apart. I want the shared rig to carry this common setup and these checks, so each test keeps only what is specific to its screen.

Today ScreenRig gives the tests the basics: it opens a screen, reads text from a view, clicks, idles the looper, and starts a tiny HttpServer through site(pages). It also has WebTrackArrays, a Resources shadow that returns arrays from a static ARRAYS map keyed by resource id. Each Jobs test builds on that by hand. Its @Before starts the site, formats the "http://127.0.0.1:" address, puts /more.m3u and /7.html, and then calls ARRAYS.put four times with R.array.<Screen>_track_files, _titles, _descriptions and _types. Audio552604 also declares private toast() and infoView() wrappers around ShadowToast and ShadowDialog, and Audio552637 a private toast(). Judging by the imports those files drop, such as SeekBar, PorterDuffColorFilter, MediaPlayer, Files and ReflectionHelpers, their test bodies probably repeat the same play, pause, mode, refresh and download assertions too.

For the setup, I plan webTrackSite(pages, status) and address(server). The status line varies per screen, so it stays a parameter. /song_3.wav stays in each test, since not every screen needs it. WebTrackArrays.put(screenClass, files, titles, descriptions, types) finds the ids through getIdentifier on the screen's simple name plus "_track_" plus the array name. That avoids four R.array references per test and depends only on the resource naming convention holding. One edge case is a misspelled or missing array. getIdentifier returns 0 and the array would be stored under key 0 without any error, so the screen would quietly fall back to the shipped arrays. The tests would catch that through their titles, and I accept it.

The toast() and infoView() helpers become static on ScreenRig so the tests can import them statically. I also add info(id), which returns the dialog text or null when the view is not visible. That covers the track-info fields that hide themselves.

The behavioural helpers are instance methods because they need screen, audio, cache and app. playFirstTrack taps row 0, runs, idles for 2100 ms, and checks the title, the seekbar max against TRACK_MILLIS, progress of at least 2000, and "0:02"/"0:05". pauseThenPlay checks isPaused and that the play button is visible. accentFilter builds the SRC_IN filter from R.color.accent. The mode helpers check the exact toasts "Shuffle is on", "Repeating the current song", "Repeating all songs", "Shuffle is off" and "Repeat is off", along with the repeat drawable's resource id. keptModesPlayThenTurnOff checks that a reopened screen still applies SHUFFLE and ALL_TRACKS. recreatedInfoProgressToasts calls showDialog(3) to mimic Android restoring the progress dialog after the fetch is gone. tapThenShare reads the next started ACTION_SEND intent. startRefresh and endRefresh check that the toolbar's refresh item expands while fetching and collapses afterwards, with the titles updated. The refresh adds a Song 4 to /more.m3u, so it replaces the page that webTrackSite set. downloaded, playsDownload and deleteDownload cover the cache file contents, the MediaPlayer data source read by reflection, and deletion through context-menu item 19.

I am not building a base test class. The screens differ in array lengths, ids and extra rows, and a helper rig composes better than inheritance. The helpers assert internally, so a failure points at the shared step, and the test names still say what is being exercised.

Beyond ScreenRig, each Jobs test swaps its setup and private helpers for these calls and drops the imports that become unused. Audio552637 keeps infoText, but built on infoView. The tests themselves pin down behaviour: after the move they should assert the same things as before and still pass, now in one place.